The image picker's background work classes, such as the image-files fetcher, the folder fetcher, the selected-paths cacher and the folder selection toggler, are written against home-grown coroutine types. These are a continuation type, a suspend-block base class, a two-argument function interface and a metadata annotation. They do not line up with the Kotlin coroutine runtime that the view models use to launch this work. These blocks should plug straight into standard Kotlin coroutines, so launching, resuming and debugging them behaves like any other suspend lambda and the project builds against the real runtime.

Right now ImageFilesFetcher extends SuspendBlock, implements Combiner and carries a SuspendMetadata annotation. Its constructor, invoke and create all take or return Resumable. The body does what a suspend lambda does. The constructor passes arity 2 and the completion to the superclass. invoke(scope, continuation) builds a fresh fetcher holding the same viewModel, folderPath, images and selectionMap, then calls invokeSuspend with Unit.INSTANCE. create returns a new instance bound to the completion. The logic is right, but every type it relies on comes from the continuations, coroutines and functions packages rather than from kotlin.coroutines and kotlin.jvm.functions.

That mismatch is the problem. A coroutine builder hands over a kotlin.coroutines.Continuation and expects a Function2 whose create and invokeSuspend follow SuspendLambda's contract. A Resumable-based block can't be passed where those are expected. I'll swap the base types directly: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, Continuation everywhere Resumable appeared, and DebugMetadata in place of SuspendMetadata. I'll keep the same c, f, l and m values so stack traces still point at fetchImageFilesFromFolder in ImageFilesViewModel.kt.

I could instead keep the local shim packages and have them extend the Kotlin types. Java has no type aliases, though, so the shims would stay separate types that leak into every signature. They would also have to track the runtime by hand. Using the real types removes that layer.

The signatures need care. invoke(Object, Object) has to match Function2's erased method. create(Object, Continuation<?>) has to override the base continuation's create, so I keep it public and returning Continuation<Unit>. The super(2, …) call must keep arity 2 to match a two-argument lambda. The field set, the order the constructor assigns fields, and the rebuild-then-invokeSuspend flow in invoke all stay as they are. ResultKt is still imported.

The same swap has to happen in ImageFoldersFetcher, SelectedPathsCacher and FolderSelectionToggler, and probably in more blocks of the same shape. Afterwards the old Resumable, SuspendBlock, SuspendMetadata and Combiner types may have no users left; that still needs a look before anything is deleted.

A test should launch each block through a real coroutine scope and check that the LiveData it holds gets its value: images for this fetcher, folders for the folder fetcher, the completed flag for the cacher and toggler. It should also check that create, given a completion, returns an instance carrying the same captured fields.